The record converter that builds an `AndroidRouteDescriptor` still expects a plain `Route` from the value it reads after the fourth string. That value can now be one of several variants, including empty states and playlist folder keys. Decoding should accept every variant instead of failing to build or breaking at runtime.

Right now `RecordConverter3` reads the section, the id and the other UTF-8 strings. It then calls `ValueConverter.readValue(byteBuffer)` and holds the result in a local typed as `Route`. The value converter probably now returns the broader `OptionalDetails` type, whose subclasses include `EmptyContent`, `DefaultEmptyState` and `PlaylistFolderKey`. That makes the `Route` declaration a mismatch. I could cast the result back to `Route`, but any non-route variant would then throw a class-cast error during decoding. Typing the local as `OptionalDetails` keeps every variant intact.

I'll keep the local's name, `route`, to avoid churn, and drop the now-unused `Route` import. Whatever descriptor field receives this value probably needs the same widening, so I'll check that. A test should decode a buffer for each variant and check the descriptor carries it through. For the empty variants that means the shared instance. For `PlaylistFolderKey` it means a value equal in both `key` and `smart`.